The item detail page forgets where the user was. When someone opens a cast member or a similar title from an item's detail page and then comes back, focus does not return to the person or title they picked. On a remote-driven TV UI, that means scrolling the row again every time. The user's last pick in the cast row or the similar-titles row should be remembered for each item and focused again on return. Quality, audio and subtitle choices also need a real "nothing chosen" state instead of a string placeholder. Episode rows must stay distinct even when two entries share a season and episode number.

Right now this helper file keeps the quality, audio and subtitle holders as MutableState<String>, so there is no way to express "no preference" other than some sentinel string. The private saveVariant reads the three holders at call time and hands them to VariantPref.set under item.id. pickEpisodeVariant forwards them to pickVariant. The detail screen is being broken into smaller pieces: a hero block in its own file, plus season, group and episode contents. DetailScreenFullItemsIndexed is getting real types (MutableState<String?> for prefQ, prefLang and prefLabel), so the holders here have to match. I am moving all three getters, the save function and pickEpisodeVariant to String?. Because the hero now lives in another file and ends every picker selection by persisting, the save function has to become internal. I am renaming it to saveSelection at the same time. I still need to check that VariantPref.set and pickVariant accept nullable values, and probably adjust them if they don't.

The focus problem comes from the detail composable being left when the user opens a person or another item. Anything remembered inside it is probably gone on return, so rememberSaveable or a local state would not bring focus back reliably. I am adding a small process-wide map, DetailFocus.last, keyed by item.id. Each detail page then keeps its own last target, and opening a similar item's own page does not overwrite the parent's entry. The value is a single prefixed string, "c:<personId>" or "s:<itemId>". Two separate maps would allow both a cast and a similar target at once, and that makes no sense, since only one element had focus when the user left. The map is plain memory, so it is lost if the process dies. That is acceptable for a focus hint.

The cast and similar rows become LazyItemScope extension composables, castItem and similarItem, so the split-up screen can drop them into its LazyColumn. Each receives the stored string as lastFocus and parses only its own prefix. castItem turns "c:42" into the Int 42. "c:x", an "s:" value, or null all give null, and CastRow then gets no person to focus. similarItem keeps the id as a String, because Item.id is a string. An "s:" with nothing after it yields an empty string, which simply matches no item. The click handlers castPersonClicked and similarItemClicked write the entry before calling onOpenPerson or onOpenItem, so the value is in place by the time navigation leaves the page. The similar row's heading stays the fixed text "Ähnliche Titel in deiner Playlist".

I am also adding episodeIndexKey for the episode list. Season and number alone can collide when a source lists the same episode twice, and duplicate keys in a lazy list are a hard error. Appending the index, as in "e2_5_7", keeps the keys distinct while still reading sensibly.

Elsewhere, DetailScreenFull probably has to read DetailFocus.last[item.id] and pass it in, and call castItem, similarItem and episodeIndexKey where the old inline rows were. The hero file has to call saveSelection, and every caller of pickEpisodeVariant now passes nullable holders. The new imports for LazyItemScope, Composable and State follow from that.

Tests should pin the parsing: "c:42" gives 42, while "c:x", "s:42" and null give null for cast, and "s:17" gives "17" for similar. Each click handler must store its string under the current item's id before invoking its callback. episodeIndexKey must produce "e2_5_7" for season 2, number 5, index 7. Saving with null holders must reach VariantPref.set without failing.